Deleting themes from My Theme sometimes does nothing. The themes that were queued for deletion come back, or stay in the database, because the delete only reads the pending queue once its Realm transaction runs. Queued themes should be deleted reliably.

DeleteThemeFromDbAction is a (Realm) -> Unit that gets handed to a transaction. Inside invoke it calls fragment.pendingThemeQueue.toList(), so it takes its snapshot only when the transaction actually executes. The comment there assumes toList() guards against later queue changes, but the copy is made too late. The timer clears pendingThemeQueue before the transaction runs, so by then the list is probably empty and RealmMyThemeModel.delete gets nothing to delete.

The fix is to read the queue when the action is constructed, which is the moment the delete is queued. I'll hold the result in a private themeIds property and have invoke pass only that, and I'll move the comment so it explains the timing. I'm choosing this over changing when the timer empties the queue because it keeps the action independent of the timer's ordering. If the queue is already empty when the action is built, the delete is called with an empty list; RealmMyThemeModel.delete probably handles that, but I still need to check. A test should queue some ids, build the action, clear the queue, then run invoke and confirm those ids are deleted.